The test helper that clears cached DAO and data-layer singletons between tests only scans one location per package. When a package also holds test classes, such as the data-layer package used by the new inventory and history tests, the class loader can resolve the package to the test-classes folder. The real singletons then stay set and leak state across tests. Every singleton in those packages should be reset, wherever its classes are compiled.

Right now dropSingletons nulls DatabaseManager.instance. Then, for each of three package paths, it asks the class loader for getResource(pkg), turns that one URL into a File and lists its .class files. For each class it nulls any static, non-final field whose type is its own declaring class. The catch is that getResource returns only the first match. Once a test class sits in one of these packages, the same package exists both in the main classes output and in the test-classes output, and the first hit may be the test folder. The production DAOs or data-layer singletons in the other folder then never get reset. They keep pointing at the previous test's database, and the new ValvaZo and SylaLin tests probably run straight into that.

The fix is to use getResources(pkg), wrap the Enumeration with Collections.list, and run the same scan over every directory URL. The per-class logic stays as it is, so both folders are treated alike. A test class with no self-typed static field is simply skipped. This still assumes every URL is a file-system directory. A jar entry would make new File(dir.toURI()) fail, which is the same assumption the current code makes. A test should check that singletons in a package that also holds tests are really cleared between test methods, so that running the new tests in sequence sees a fresh database each time.